The step notification service still starts and stops step counting through `StepCounter` from `com.alipay.sdk.core.init`. That class has been superseded: the step counter now lives under `com.alipay.sdk.util`. The service should use that class so that step counting keeps starting on create and stopping on destroy.

Right now `StepNotificationService` imports `com.alipay.sdk.core.init.StepCounter`. When a permission check through `PermissionUtils.isGranted` passes, it calls `StepCounter.getInstance().start(this)`. On teardown it calls `StepCounter.getInstance().destroy()`, right after unregistering from `StepCountManager`. The step counter class now lives in `com.alipay.sdk.util` as `dvwdchjw2`, and its name is unclear, so the service has to follow it there. I'm assuming it exposes the same `getInstance()`, `start(listener)` and `destroy()` methods; that needs a check in the other class.

The fix is a straight swap of the import and the two call sites. The surrounding flow stays as it is: the permission gate, the `StepCountManager` registration and the `stopForeground` call. I'm not adding a wrapper, because the service only ever talks to the singleton in those two places. Other callers of the old `StepCounter` probably need the same change, so I'll search for them. A test should confirm that the new counter is started only when the permission check passes. It should also confirm that `destroy()` is called once the service is destroyed.